Opening an EPUB book through MyEpub leaves the FileInputStream on the book file open. It stays open after a normal read and after an exception. Each opened book should release its file handle once reading is finished, however the read ends.

Right now MyEpub declares epubInputStream without initialising it. It opens a FileInputStream on epubDir + "/" + epubFile inside a try, passes it to the EpubReader, and builds sborka from the book. The catch only prints the stack trace, and nothing ever closes the stream. Every book opened this way probably keeps a descriptor open until the stream is garbage-collected. Closing it at the end of the try would miss every exception path, so I want a finally block that closes the stream if it was opened. The close gets its own try/catch with printStackTrace so that a failing close cannot stop sborka from being returned.

For the finally to compile, the variable needs definite assignment, so it starts as null. The null check also covers the case where the FileInputStream constructor itself throws. I'm applying the same pattern to the MyEpub7 stream and the BufferedReader in readFileSD. A useful test opens a book, including a missing or corrupt file, and checks that the stream has been closed and that whatever text was read is still returned.